The order evaluation screen no longer matches the shared photo adapter and the `CommentDetail` model. The adapter's clickable state is now set as a property, and the comment detail's image field is named `goods_img`. Update the screen so it builds again, and so read-only viewing and image passing keep working.

Today, when the screen opens in mode 1 (viewing an existing evaluation), it fetches the comment details and hides the submit button. It calls `orderEvaluationAdapter.setClick(false)` and makes the three rating bars indicators only. Elsewhere it builds a `CommentDetail` for each item from `goods_id`, `goods_name` and `img_list`. The adapter's clickable flag is probably now a plain `isClick` property rather than a setter. The other screens and `CheckExceptionAdapter` are already switching to assigning `isClick` directly. The comment model's image parameter is now called `goods_img`. I could add a `setClick` shim back to the adapter, but every caller is moving to the property, so I'll follow that and keep one way of doing it.

The rename is only a name change. `goods_img` must still receive the item's `img_list` unchanged, and the read-only branch must still leave the adapter non-clickable. I still need to check the remaining `CommentDetail` constructions and any other `setClick` callers in the project. A test should check two things: that mode 1 leaves the adapter's `isClick` false, and that each `CommentDetail` carries the source item's image list in `goods_img`.